On the in-call greetings screen, CheckablePreference's accessors are misnamed. resetPlayback() actually returns the greeting's id, showAd() reports whether the greeting is selected, and setKeepScreenOn() sets that selection. This makes the delete flow and the other listeners read wrongly and invites mistakes. Names should state what each accessor really means.

Right now the delete listener passes pref.resetPlayback() to deleteGreetingFile as the greeting id. It then asks pref.showAd() whether the deleted greeting was the one in use, and if so stores another one. The disable, rename and click listeners use the same names, and so does the preset lookup in AmIncallGreetings. Nothing is broken in the logic as far as I can tell, but every call site lies about its intent. I'll rename the accessors on CheckablePreference to getPosition(), isChecked() and setChecked(). I could add well-named wrappers, but that would leave the misleading names in place for future callers, so I'd rather rename outright.

That means touching every caller in the same step. This covers the four listeners and AmIncallGreetings, including the cancelPendingMessages call. It also covers the icon callbacks, which currently call uncheck() where they really stop and toggle playback. I also need to rename their interface method to match.

One edge to check is ordering. isChecked() is read after deleteGreetingFile. I need to look at whether deletion refreshes the screen or alters that preference before the read.

A test should pin down three things:
- deleting the selected greeting rewrites key_am_greetings;
- deleting an unselected one does not;
- the id handed to deleteGreetingFile matches the stored value.